Float values in records saved through DataSourceUtil are dropped today. The code logs "unsupport type" and skips the column, both when building ContentValues and when binding a prepared statement. Float fields should be persisted like the other supported types so stored data isn't silently lost.

Both the ContentValues builder and the statement-binding loop walk an if/else-instanceof chain: BaseResponse goes through putJsonBean or bindJsonBean, and anything that isn't a List falls to the Logger.warn "unsupport type" branch. A Float therefore reaches that fallback. In the ContentValues path the column is skipped with continue. In the statement path the warning fires and the column is left unbound. The fix is to add a Float branch just before the List fallback in both places. ContentValues has a Float overload, so put(columnName, (Float) obj) works directly. SQLiteStatement has no float binder, so I widen with doubleValue() and call bindDouble, then increment index the same way the sibling branches do. I'm not folding Float into a generic Number branch because the chain elsewhere is per-type, and a generic branch could change how types that are already handled behave.

Edge cases to watch are null Floats, which probably hit an earlier null check and need a look, and precision: widening a float to double gives values like 0.1f becoming 0.10000000149…, which is expected. The statement path must also advance index by exactly one, or every later column shifts. A test should insert an object with a Float field through both paths and read it back within float tolerance. It should also confirm that columns after the Float land in the right positions.